In the main application setup, the local arrays that hold the music track paths and the sound effect paths have cryptic names, m1 and s1. Anyone reading or extending the audio registration has to work out what they contain. This cleanup gives them descriptive names so the audio initialization reads clearly. Behavior, paths and the order of entries must stay exactly the same.

In LSDefenseMain, the setup builds two string arrays of paths under Sys.soundRoot. One holds music tracks ("main", "bomber_alert") and goes to MusicPlayer.init together with a loops array. The other is a long list of effects starting at "airmissile0" and goes to SoundPlayer.init. Their names, m1 and s1, say nothing about what they are, while the neighbouring loops array is already descriptive. The same pass is tidying names elsewhere, such as shopName in showEnterShopDialog and mm in the map constructors, so this fits that effort. I'll call them musics and sounds.

This is a purely local rename. Both arrays are method locals, so nothing outside the method refers to them, and only the declaration and the single init call for each need updating. The contents must not move. The sound indices are positional, as the inline comments (// 3, // 41) show, and they line up with the durations passed to SoundPlayer.setSndLength. Reordering anything would break the mapping from each index to its effect and its length. No new test is needed beyond a compile and a quick check that music and effects still play.